The binding classes check and announce the view model variable with the hardcoded id 3. If the generated variable ids are renumbered, setVariable stops recognising the view model and notifies the wrong property. It should follow the module's generated id for viewModel so binding keeps working.

Right now MyQuestionListBindingImpl.setVariable compares variableId against the literal 3 and calls notifyPropertyChanged(3). The inline comment says id 3 means viewModel. That holds only as long as the generated BR numbering stays the same. A change to the set of bindable names in the module can shift it, and then a caller passing BR.viewModel would get false back and a silently empty binding. The generated BR class is the source of truth, so I import com.android.module_administer.BR and use BR.viewModel in both the comparison and the notify call. Patching the number would only hide the coupling.

The same literal is spread across the sibling Impl classes, including those whose field is a top bar view model. AcPolicyProjectBindingImpl even imports R from module_base. They all need the same switch, and the comments that still say "id 3" should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and marks the binding dirty, that an unrelated id returns false, and that null is still accepted.